The CCTV office view model no longer compiles against the updated core library. The base view model's lifecycle hook and its disposable container have new names, and Pagination has moved to a different package. Bring this view model in line so the module builds again.

Today CctvOfficeViewModel overrides observeState from BaseViewModel2. It imports Pagination from the pagination package, and loadPage hands the use case a field called disposable. The shared base and the domain models have been reworked. Many other view models in the project are switching from observeState to onCreate(owner), and CctvBuildingViewModel is switching from disposable to disposables. Pagination now lives in meta. Until this file follows, the override has nothing to override and the references don't resolve, so the build breaks.

I'm keeping this a rename only. I'll change the override to onCreate and pass disposables to trackDisposable. The body stays as it is: it still observes usecase.observeResult(), and emptiness is still judged on the non-null dataList. I'll only swap the Pagination import to meta.Pagination. No alias is needed here, though CctvBuildingViewModel needed one for LoadItem. One open point is whether the office use case's result model also renamed its fields, as the building one did with list to data and pagination to metas. That needs checking before I call this done. A test should confirm that once the owner triggers onCreate, success, empty and error results still map to the same CctvOfficeState values, and that loadPage sets Loading first.